Adding a picture to the delivery instructions fails when the picture comes from the gallery. The gallery returns a content address in the media store, not a file path, and the shipping instructions screen apparently cannot turn that into the file to upload. The picture is never sent and never shown. Picking from the gallery should work: the chosen image should upload with its file, then appear on the screen like any other added picture.

When the add-image control on ShippingInstructionsActivity is tapped, it starts an activity for result, and the returned intent's data is the picked Uri. The handling of that result probably treats the Uri as if it already names a file on disk, for example by taking its path directly. That holds for file addresses. It breaks for the content addresses that gallery pickers actually return. The upload to shippingImg then gets a bogus or empty file, and the image view never becomes visible. The fix is to resolve content addresses through the content resolver to the stored file, reading the media store's DATA column. Any plain file address should keep working as it does now. I still need to check how the picked file is handed to the upload, and whether other screens that pick images share this handling and need the same resolution.

The test should follow what a real gallery does. It inserts a row into the external images store, reads back the DATA path the store assigns, creates an empty file there, and delivers that content Uri as the result of the started activity. It then waits until iv_shipping_img is visible and asserts that the shippingImg request body carries the picture's file name. Asserting on the name, and not just on visibility, shows that the real file was resolved and sent.